Retrieving a password checks the SMS code only on the phone. The activity keeps the code it generated and compares it locally, so the server accepts a reset without any proof. The server should check the code it sent to that phone, and the tests should cover a wrong code.

Right now RetrieveActivity and RegisterActivity keep a `verificationCode` field, compare the typed code against it, and show "验证码不正确" on a mismatch. Only after that do they call the server, and the reset goes to `apiUser/updatePwd2` as a GET with just the user name and new password. The code never reaches the server, so the server has nothing to check. I'm moving the check to the server. The activities drop the field and the local comparison and send `code` as a parameter. The reset becomes a POST, and registration passes the code to `apiUser/userCheck`. I'm also replacing the field with a `CountDownTimer` that is cancelled in `onDestroy`, so the resend countdown doesn't outlive the screen.

The tests can no longer read `retrieve.verificationCode`, so they wait for the "发送成功,请注意查收！" toast and ask the test server with `ApiServer.sentCode(phone)`. In RetrieveTest I want to pin down the rejection path. Submitting a code that differs from the sent one (111111 if the code is 000000, otherwise 000000) must produce "修改失败" and leave the activity open. Submitting the real code must then finish the activity with "修改成功". RegisterTest follows the same pattern, and its wrong-code toast now arrives asynchronously.